Typing a character, pressing Backspace, Delete or an arrow key, or pressing Enter in the editor canvas currently leaves any active selection in place. It stays highlighted while the caret row changes under it. Each of these keys should cancel the selection, just as a mouse click already does.

Right now AmKeyListener's keyPressed switches on the key code. Backspace, Delete and the arrows fall through to canvas.frame.refresh(). Enter instead calls the menu bar's i53L action and returns early, and any other key returns without doing anything. keyTyped drops control characters, DEL and Ctrl chords, then inserts the character through the editor. None of these paths touch canvas.selection, so a stale selection survives an edit that has probably shifted or changed the content it covered. Clicking already cancels it, so this is the inconsistency.

I'll call canvas.selection.cancel() after the switch, just before the refresh. That covers every key that is handled and leaves the default case, which returns early, alone. Enter returns before reaching that point, so it needs its own cancel before the menu action runs. In keyTyped I'll cancel only after the early-return guard, so ignored keys keep the selection. I also need to check that cancel() is fine to call when there is no selection. A test should check that each handled key clears an existing selection and that an unhandled key does not.